The edit-profile screen does not build against the rest of the profile code. Its language type comes from a different package than the other screens use, and its bottom sheet field has an unclear type that the sheet handling can't use as a dialog. The profile update code also expects this screen to redisplay its fields on request. It should compile and refresh the profile after an answer is saved.

Right now EditProfileActivity imports Language from languages, while the click listener and the encounters code now take it from items. The photoItems list and LanguageAdapter have to agree on one type, so I switch this import to items.Language too. The bottomSheet field is declared with an unclear type, com.google.android.material.bottomsheet.a_2. ProfileUpdateRunnable assigns activity.bottomSheet to a Dialog and calls isShowing and dismiss on it, so the field should be a plain BottomSheetDialog. PhotosViewerActivity already uses BottomSheetDialog for its own sheet, so I import it here the same way.

ProfileUpdateRunnable also calls activity.refreshProfile() in kind 0, after the sheet closes. I add that as a small public method that calls bindProfileFields. That way the existing binding logic redraws the answers, and I don't copy field-setting code into the runnable.

I still need to check the fields the runnable uses: myWorkText, nameAndAgeText, aboutMeText, getCompanyName, getJobTitle and getBirthday. They have to exist on the activity and User under those names. A test should save an about-me answer while the sheet is showing. It should check that the sheet is dismissed and the fields are bound again. It should also check that nothing changes once the sheet is already dismissed.